In the liver appointment request screen and the liver team home screen, the Type built from a TypeToken for Gson is called listUserType, but it describes lists of doctor info and button items, not users. The misleading name should go, so the parsing code reads accurately.

In LiverRequestAppointmentFragment, the code reads json/liver_our_team_listing.json and builds a TypeToken for List<LiverOurTeamDoctorInfo>. It stores that as listUserType, hands it to gson.fromJson, and sorts the result by name. LiverOurTeamHomeFragment does the same for List<LiverButtonItemInfo>. The name was probably copied from an example that parsed users, and it suggests a user model these screens don't have. I'm renaming it to listType in both places rather than to an element-specific name like doctorListType. Each method holds only one such token, so the short neutral name is clear, and it keeps the two fragments consistent.

This is a local-variable rename only. The TypeToken, the fromJson calls, the sort with OUR_TEAM_NAME_COMPARATOR_ASCENDING and the adapter handoff stay as they are. Both uses in each method must be updated together or the code won't compile. Other fragments may use the same pattern and still need a look. No behaviour changes, so existing parsing tests, if any, should pass unchanged.